The "no connection shows no data" tests for the income and expenses balance sheet fragments are unreliable. The stopped backend refuses requests immediately, so the failure can arrive before the fragment is visible, and the no-data message may never appear. These offline tests should pass consistently and reflect a real phone, where a failed request comes back some time after the screen is showing.

Today each offline test calls backend.stop() and then show(fragment). With the backend down, the connection is refused at once. The fragment's requests can fail while it is still entering, before it is visible, so the error handling does not reliably leave tv_no_data shown. On a phone the failure comes a network's delay later, by which point the fragment is on screen. I don't want to add a sleep in the test or change the fragments. Instead I'll add a helper in AppTestBase, showOffline, that stops the backend and then installs an RxJavaHooks onScheduleAction hook. The hook wraps each scheduled action so it first waits on a CountDownLatch.

The latch is released in a finally block after show returns, and the hooks are reset there too. That way work scheduled during the fragment's entry runs only once the fragment is visible, and later work is not delayed. The wait has a 5-second timeout so a stuck latch cannot hang a test. An interrupt restores the thread's interrupt flag and the action still runs. Resetting in finally keeps the hook from leaking into other tests. Both balance-sheet tests switch to showOffline and keep their existing assertions: tv_no_data becomes shown and ps_bar is not shown.